The gift animation's rotating halo keeps spinning forever. Once the gift panel is closed, or the page holding it goes away, the infinite rotation on the background image keeps running. It wastes CPU and battery and keeps the view alive longer than it should. If the gift animation is shown again, a second rotation can pile on top of the first. The halo should spin only while the panel is visible and on screen, and stop on its own when the panel is hidden or the view leaves the window.

Today showGiftAnim makes the base visible and starts an ObjectAnimator on bg's rotation from 0 to 360 over 4000 ms with ValueAnimator.INFINITE repeats and a linear interpolator. It then pops the gift in with a scale AnimatorSet. Nothing keeps a reference to the rotation, and the comment says the page's close button hides the base. So hiding the panel only changes visibility, and the infinite animator keeps ticking against a hidden view. If the activity or fragment is torn down, the animator keeps firing, and it probably holds the view graph through its target.

I'd like the method to stay self-contained, so callers don't have to keep and cancel an animator handle. The close button and the other callers that rely on the current signature keep working without edits. I make base and bg final so inner classes can see them. On the animator I turn on setAutoCancel(true), so a repeat call targeting the same bg and "rotation" property replaces the old rotation instead of stacking. An update listener cancels the animation once base is no longer VISIBLE, which covers both GONE and INVISIBLE from the close button. For teardown, I add an OnAttachStateChangeListener on bg that cancels the rotation on detach. An end listener removes that attach listener again, so repeated shows don't leave stale listeners on bg. Cancel also triggers onAnimationEnd, so every stop path cleans up.

A test should show the rotation stops after base is set GONE, that detaching bg cancels it, that calling showGiftAnim twice leaves only one running rotation, and that bg has no leftover attach listener afterwards.